The row layout lookup in the table adapter refers to the horizontal linear layout as `R.adapterTable.linearLayout`. That is not a valid view ID reference, and the same bad reference appears in every screen that inflates `adapter_tableview`. The code should resolve the row container through a proper view ID so the project compiles and the table rows render.

In `TableAdapter`, the row is inflated from `R.layout.adapter_tableview`. The horizontal container is then looked up with `R.adapterTable.linearLayout`. Every other view in that row is looked up under `R.id` (`tableview_textView_plot`, `tableview_textView_pricePlot`, and so on). The generated R class normally only has resource-type inner classes like `id` and `layout`, so a class named `adapterTable` is probably not generated. The reference is unclear at best and most likely fails to compile. The fix is to use a normal ID, `R.id.adapterTable_linearLayout`, which keeps the name readable and valid.

The layout XML for `adapter_tableview` needs a look: its LinearLayout should declare `@+id/adapterTable_linearLayout`, or the lookup returns null. The same reference also has to change in `PaycardActivity`, `AdapterValoresRecarga`, `MainActivity` and `SimulatorActivity`, since they all inflate this layout.

A useful check is that the project builds. After that, inflating the row in each screen should return a non-null `hLinearLayoutHorizontal`.